The file list renderer in FileListExplorer picks icons from explorer.basicIcons with bare numeric indexes (1 to 4) for directories, ".", ".." and roots. These magic numbers hide which icon each entry gets and are easy to get wrong if the array changes. Make each icon lookup say plainly which icon it means.

The renderer first checks the value against the strings "." and "..", since those are not LabelFile objects and must be tested before the cast. It then casts to LabelFile and chooses a root icon, the special-icon path for non-directory files, or a directory icon. Each choice indexes explorer.basicIcons with a literal: 2 for ".", 3 for "..", 4 for a root and 1 for a directory. Nothing in that code ties those numbers to the order in which basicIcons is filled. A reordered array would quietly show wrong icons.

I'll give each slot a named constant for the refresh, parent, root and directory icons, and leave the branching as it is. Index 0 is not used here, so I won't name it in this spot. The constants must keep the current values exactly. The place that fills basicIcons probably should use the same names, and I still need to check that. A test should check that ".", "..", roots and directories still get the same icons they get now.